The broker purchase test on the fund page stops once the purchase page closes. It never checks what the user sees next: the trade record screen with the order number, the product name and the amount. The test should cover that screen too, so the flow is checked from purchase through to its receipt.

Right now the test in FundMarkFundMessageTest buys the broker product through the purchase page. It then asserts the wallet shares, the 2000-share securities holding and that the UI is finishing. The trade record the flow hands off to is built as an intent named `record`, but nothing ever opens it. So a broken TradeRecordMsgUI would go unnoticed here. This matters more now that TradeMessageUI's fragment is being made static and a separate holding test is being added.

I'll open TradeRecordMsgUI with that same `record` intent through Robolectric. I'll wait until the decor view's texts contain "订单号：" plus order.orderId, because the screen loads asynchronously. Then I'll assert that the product name 华信鑫享90天收益凭证 and "¥ 2000.00" appear. The exact "¥ " spacing has to match the record screen's format. Reusing the intent, not hand-building one, also checks that the extras the flow passes are enough.